When the per-capita consumption list is sorted by average amount or by total trade amount, entries whose amounts differ only in the fractional part are treated as equal. For example, 99.2 and 99.8 keep whatever order they already had, so the list can look wrongly ordered. Sorting in both directions should respect the full decimal value of the amounts.

The comparator in this adapter parses avgAmount or tradeAmount with Float.valueOf and truncates each value with intValue() before subtracting. Any two amounts that share an integer part therefore compare as 0, and Collections.sort, which is stable, leaves them in their current order. The comment above the sort describes this truncation, so it matches the current behaviour. It is still not what users expect from a sort by amount, and that part of the comment has to go. Subtraction also carries a small overflow risk once values get large.

The fix is Float.compare on the parsed floats. It orders by the full value, handles NaN and signed zero in a consistent way, and has no subtraction overflow. Only the compared value changes. The operand order that flips between descending (sort == 1) and ascending stays the same, and the branch structure for sortType 1 and 2 stays the same, as does returning 0 for other sort types. Float.valueOf will still throw on a non-numeric string, and I am leaving that as it is. A test should sort 99.2 and 99.8 both ways for each sortType and confirm that the larger value comes first when descending and last when ascending. It should also confirm that exactly equal values keep their original order.